In loadFavoriteStickers, the value read from the "favorite_sticker_" preference sits in a local named `str`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the stored, comma-separated list of favorite sticker ids. Behaviour must stay exactly the same.

loadFavoriteStickers reads the "favorite_sticker_" string from the default shared preferences with a null default. If the value is null or empty it returns a new empty ArrayList. Otherwise it splits the value on commas and copies the pieces into a new ArrayList so the result stays mutable. The only problem is the name `str`, which hides the fact that this is the persisted, comma-joined id list. Renaming it to `storedIds` fixes that without touching the logic, and the existing comment still fits.

This is part of a broader pass replacing generic names like `str` and `bitmap2` with descriptive ones, so other classes get the same treatment. The variable is local, so no callers or saved data are affected. The preference key and the split delimiter stay as they are. A test should pin down that a missing preference and an empty string each give an empty list, that "a,b" gives two ids, and that the returned list accepts additions.